The flash sale screen no longer matches the updated session data from the backend: each period entry now carries its label in a `name` field instead of `sessionName`. The screen should detect SESSION_1 and SESSION_2 from that field again. It should also always show its tabs, even when the session-checking branch is skipped.

Right now the activity loops over `sessionData.data` and sets `isSession1` or `isSession2` when an entry's `sessionName` equals "SESSION_1" or "SESSION_2". The period model now exposes that label as `name`, so the check has to read `name`. The winner adapter moves to the new shape the same way, reading `flashSale.period` and `name`. I keep plain string equality. A null `name` would still throw at the `equals` call, so the incoming data probably needs a look. If the list is empty, both flags stay false as before.

The second gap is `setupViewPager()`. It is only called inside the branch that does the session and date handling, and it runs there even if date parsing throws. When the enclosing condition is false, nothing builds the pager, so the screen stays empty. I add an else that also calls `setupViewPager()`. I don't restructure the branch, because the main path has its own flag setup before the call. A test should check three things. An entry named SESSION_1 sets `isSession1`. SESSION_2 sets `isSession2`. The pager is set up on both sides of the condition.